The track-info callbacks for playlist items call activity helpers whose names (clearForm, resetTrackInfoState, refreshTrackInfo) don't say what they do. This makes the order of the dialog setup hard to follow. The calls should read as what they actually do, with no change in behaviour.

In this callback's run, the code removes dialog 3. It then calls clearForm and resetTrackInfoState, fills trackInfoTitle and trackInfoDescription from the item, blanks trackInfoYear and trackInfoShoutcast, and calls refreshTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. The helper names are probably leftovers from an earlier role and no longer match their work. The helpers are being renamed on the activity to resetTrackInfo, removeTrackInfoDialog and resetDialogControls, so I only need to point the calls at the new names. I keep the exact order, because $17 deliberately runs the second helper after filling the fields while this class runs it before.

The sibling $17 needs the same renames. Its comment still says "state is reset", which probably needs a look now that the helper is called removeTrackInfoDialog. A test should check that, for an item with no playlist info, the title and description come from the item and the year and shoutcast fields are blank. It should also check that dialog 3 is removed before dialog 2 is shown.